The image-loading helpers (loadFileImage, loadFileImageQuietly and loadUrlImage) need a whitespace-only adjustment to the spacing of their Picasso request assignments. Their behaviour must stay exactly as it is, because every screen that shows images goes through them.

Each helper gets a RequestCreator from Picasso.get().load(...), passing a File or a URL string. loadFileImage also sets a placeholder. loadUrlImage skips empty URLs and first requests with NetworkPolicy.OFFLINE, then retries on error. The only edit I intend is to the spacing after the equals sign in those three assignments. Nothing about the calls, their arguments, the placeholder or the callbacks changes. The checks around them also stay as they are, including the isEmpty guard and the offline-first retry in loadUrlImage.

Because this is purely cosmetic, I don't restructure anything here, such as merging the three similar load calls into a shared helper. That would turn a formatting touch into a behaviour risk. The same kind of formatting-only edits are being made elsewhere, such as a rewrapped comment in AdManager and spacing in FavouriteStoryViewHolder, so this file stays consistent with that pass. No new test is needed. The existing behaviour should still hold: file and URL loads reach their targets, and the offline-first retry still happens.